After cancelling a video selection, the Videos tab's header comes back empty. The "Videos" title and the Select button are gone, so the only way to start a new selection is the menu. The header should reappear after cancel and its Select button should work again.

VideoFragment.showTitleHeader inflates header_frag_video_layout, clears headerLayout and looks up tvSelectVideo and tvTitleVideo, but it never adds the inflated view to headerLayout. Any call after the select header has been shown therefore leaves an empty container, and the title and Select button exist only in a detached view. The fix is to add headerView to headerLayout right after removeAllViews, the same fix AlbumFragment needs in its own showTitleHeader. Re-inflating the header on every switch stays as it is; I only make sure the result is attached.

The video test currently reaches selection mode a second time through the item_select menu entry, which hides the bug. After tvVideoCancel it should assert that tvTitleVideo reads "Videos" and then start the second selection by clicking tvSelectVideo. That proves the header is attached and that its Select button still has a working listener. The delete path that follows stays the same. I rename the test to say selection can come from either the menu or the header.